The injector factory in PaymentMethodVerificationController is cluttered with casts that add nothing, because the getters already return the types the constructor expects. I want that boilerplate gone so the factory is easier to read and review, with no change in behaviour.

Right now `create` casts every argument to the type the constructor already expects, and `getInstance` casts the result of `create`, which is already a PaymentMethodVerificationController. The casts on `PaymentProtocolUtil.getInstance`, `injector.getInstance(Context.class)`, `PaymentDialogsBuilder.getInstance()` and `LayoutInflaterMethodAutoProvider.getLayoutInflater` probably just repeat types the calls already return. The same cleanup is happening in other factories and providers, so I'm applying it here too.

I'm keeping the casts on `FbErrorReporterImpl.getInstance` and `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance`. Those getters likely return an implementation type or a different interface, so the cast to FbErrorReporter or Executor may matter for overload resolution or may not compile without it. I still need to check each return type I'm relying on before I drop a cast. Behaviour should not change. A build that compiles, plus existing injection tests that resolve this controller, are enough to confirm it.